Scenario JSON files loaded for the form-plugin tests lose the order in which their keys are written. Anything a scenario runs or logs in key order can then come out in a different order, so logged strings that tests compare exactly may not match. Keys should keep the order written in the file.

Right now ScenarioFile.load reads scenarios/p16/<name>.json as UTF-8 and hands the text to JSON.parseObject with no parser features. Fastjson's default JSONObject is backed by a hash map, so the key order from the file is not kept. The scenarios probably rely on that order: data tables, their rows and maps like the itemmap that SalaryResultCheckPluginTest expects to see logged as {1:…,2:…}. Exact-string assertions on logs and page caches get brittle when order follows hashing and not the file.

I'll pass Feature.OrderedField to the existing parseObject call and keep the rest of load as it is. That is simpler than copying the map into a LinkedHashMap afterwards, and it should cover nested objects too, though I still need to check that. Tests that put new steps or data onto a loaded scenario will then add new keys after the file's own keys, while keys already in the file, such as steps, keep their place. The tests should pin down ordered output, such as the itemmap string and row order in the new onhold and calplatform tests.